The page listener callbacks on IqWebViewClient are named onPageStarted2 and onPageFinished2. The "2" suffix means nothing and makes the listener read oddly next to the WebViewClient methods it mirrors. Listener implementers should be able to write onPageStarted and onPageFinished with the same (WebView, String) arguments and keep today's behaviour.

Right now IqWebViewClient overrides WebViewClient's onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String). It calls super, then loops over pageListeners and invokes onPageStarted2 or onPageFinished2 on each. The suffix was probably there to avoid confusion with the client's own overrides. But PageListener is a separate interface, so the names cannot clash. Its onPageFinished(WebView, String) matches the client's override in signature, but the two live on unrelated types. Inside the loop, l.onPageFinished(webView, url) still resolves against the listener. Nothing in the dispatch order changes, and the clearHistoryPending handling after the finished loop stays as it is.

I rename both interface methods, the empty default in PageListenerAdapter, and the two call sites in the loops. Every class implementing PageListener or extending the adapter elsewhere in the project must have its @Override methods renamed too, or it stops compiling. That still needs a project-wide search. A test should check that a registered listener receives onPageStarted and onPageFinished with the same view and URL, once per event.